In the My Issues library, deleting a downloaded issue in edit mode, or deleting all of them, does not reliably take the tiles away: the library keeps listing issues that are gone. Its page count is also worked out from every download, even ones the library does not show. The library should show exactly the downloaded issues that remain after each delete, and be empty after delete-all, including when the device is offline. Separately, a first launch against a catalogue whose only issue has a one-entry table of contents should still leave the issue list cached so the app can start offline later.

The launch test for My Issues offline currently downloads a single issue, writes an empty cached issue list, waits for exactly one cover tile, checks its title, and opens the reader from it. It never enters edit mode, so deleting from the library goes untested. In the pager adapter, the delete path calls deleteIssue on the activity and then recomputes NUM_AWESOME_VIEWS and numOfIssues from issueList. Nothing removes the entry from issueList or from downloadedIssue, so the paging counts are recomputed over the same list and the deleted tile probably stays. deleteAll behaves the same way. In the library branch the page count also comes from downloadedIssue.size() before issueList is built, so a download that is not in the issue list still adds a page.

My fix is in the adapter. When isMyLibrary is set, a single delete removes the entry at its position from issueList and the file name from downloadedIssue, and deleteAll clears both. The page count and numOfIssues move to after issueList is built and are computed from issueList, because that is what the library shows. I could refresh the whole list from the database after every delete. But the adapter already keeps these two collections, and trimming them directly keeps the position-based ids straight without another query. I am also adding the missing close on cursorCheck while I am in that code.

There are some edge cases. issueList.remove(position) is only correct if position is the index in issueList, so the test must not delete the first tile blindly. It looks up the index of "Catalogue Spring 2014" in the displayed titles and clicks the matching delete_issue button. In offline mode issueList is built from downloadedIssue's keys, so both collections have to shrink together or the next rebuild brings the issue back. After the last issue goes, the ceiling division gives zero pages, and the list has to tolerate that.

For the test, I download a second issue next to "Katalog Herbst 2013" and wait for two issue_image tiles. Then I press btn_edit, delete the spring issue, confirm with the positive button, and assert that the titles are exactly the autumn one. Next I leave edit mode, check the covers, and open the remaining issue in the reader as before. At the end I enter edit mode, press btn_delete_all, confirm, and assert that no titles remain. A small titles helper idles the main looper first, because the adapter's notifyUI may post its update rather than apply it at once. It then reads every edition_date text in the pager.

The second test covers the cache. I write a one-issue plist into a temporary directory. Its table of contents holds a single Thumbnailimagelink entry. I point the system property contentserver.catalogue at that directory and restart the test server, which probably serves issues.plist from wherever the property points. That needs a look in TestSupport. I delete temp/index.xml under SD_CARD_PATH, launch, and assert the file exists again. The finally block clears the property and stops the server so later tests get the default catalogue back.

Other code changes alongside this. Several setBackgroundColor calls in ExpandableListAdapter pass a resource id rather than a resolved colour. Both bookmark list adapters claim stable ids although their ids are positions. InhaltAdapter's Clear leaves its second list filled. The bookmark group header should take its name from WeblinkBookmarkCheck and close its cursor. These get their own tests. Here the new tests should pin down that the library shrinks after each delete, is empty after delete-all, and that the offline cache is written on first launch.